On the order list screen, when a user moves from the 全部 (all) tab to the far 已完成 (completed) tab and then back to 全部, the all-orders page should show the user's orders again, the same as on first open. Nothing checks this, so a page that comes back empty would go unnoticed.

The order list uses a pager with tabs. 已完成 is three pages away from 全部, so the pager probably releases the 全部 page's view on the way there and builds a new one when the user returns. If the rebuilt view doesn't load or bind its orders again, the all tab comes back blank even though the order exists. The tests in this class already cover an order showing up in its row and a phone order opening its call detail. None of them leave the first tab and come back.

I'll add a UI test. It creates an order through newOrder() and waits for its row with rowOf(code). Then it taps 已完成 and 全部 through MeScreens.tapTab and waits with Screens.untilShown until the order code is visible again. Jumping to the last tab is deliberate. A neighbouring tab might keep the page alive, and then the test would miss the case where the view is rebuilt. If the tab fails to reload, this test should fail.